We have no test for what happens when the backend stops accepting a token that a past log-in left on the device. The app should notice the refusal, log the user out and clear the stored session. To test this, the test helpers need a way to start the app with a user already signed in, and that user must be one the test backend knows.

Right now the account-screen test helpers in AccountScreens can run the splash screen and go from there, but they have no way to begin from a session that already exists. A forced-logout test needs that. The backend has to know the user, it has to have issued the token, and the device must hold that token as if an earlier log-in saved it. Only then can the test expire the token on the server and watch the app react. I'll add a static helper that does three things. It registers the user on the BackendServer with addUser, gets a real token from issueToken, and writes CURRENT_TOKEN and CURRENT_TOKEN_EXPIRE through SecurePreferences. I'd rather do this than drive the log-in screens, because it keeps the test about the expiry path and not about log-in.

I set the expiry one hour from now, in seconds, so the splash screen resumes the session and does not treat it as stale. The helper returns the token so the test can call expireToken on that exact token. The new ForcedLogoutTest should check three things. The session is resumed first. BoutiqueMainManager then detects the invalid token. After the sponsorship flow runs, isUserConnected is false and CURRENT_TOKEN is empty.